When the tabbed home screen is recreated, for example on rotation, while settings is open, the settings answer (such as a logout result) must still reach the live tabs. The more menu must keep working afterwards. Nothing currently guards this, so a regression could go unnoticed.

TabHome receives the settings answer through onActivityResult with the SETTING_LOGOUT request code. Robolectric's recreate() replaces the activity and its tabs, so any reference built before recreation now points at discarded tab objects. If the answer is dispatched to such a stale reference, the visible screen never sees it. That could crash, or it could leave the current tabs in a state where the main controls stop responding. The existing tests in this class only drive a freshly set-up activity, so this path is not exercised. No production code changes here, so this is meant to pin the behaviour, not alter it.

The test signs in, builds TabHome with setup().recreate(), and delivers SETTING_LOGOUT with RESULT_OK and no data intent. It then clicks ivMainMore and asserts that the application's latest popup window is showing. I check an ordinary interaction on the recreated instance because the symptom that matters is whether the live tabs still respond after the result arrives. The exact internal effect of logout is less important here. I still need to confirm that the handler tolerates a null intent.